The setup dashboard misbehaves when its checklist state is refreshed more than once while the screen is open. The completed-checklist analytics event and the "onboarding_completed" event fire again on every refresh, which inflates the numbers. The completed view and the checklist can show at the same time or stay stale. The step-1 row keeps responding to taps, and its title keeps its highlight after departments or roles exist. The screen should match the current state on every refresh and send each completion event once. Data loading should also stop touching views once the fragment's view is gone.

The dashboard update method works from three flags: hasDepartmentsOrRoles, hasEmployees and hasShifts. When all three are true it shows dashboardSetupComplete and calls setupDashboardAnalytics.completedChecklist(). Otherwise it shows dashboardSetupChecklist. Neither branch hides the other view, so moving between states can leave both visible. The method probably runs again whenever one of the checks finishes or the view is rebuilt. Each run with everything done sends completedChecklist and alternateAnalytics "onboarding_completed" again. The step-1 branch also assumes its row stops reacting to taps, as its comment says. But a listener attached on an earlier pass is never removed, and the title probably keeps whatever highlight the else branch gave it.

My fix is to make each pass idempotent. Both branches will set both visibilities. When departments or roles exist, I clear the listener on dashboardDeptRoleLayout and set dashboardSetupDeptRoleTitle back to text_subtitles. For the events I add one fragment-level boolean, and both sends check it. I set it right after "onboarding_completed" goes out inside the hasShifts branch. completedChecklist runs earlier in the same pass, so it still fires on that first completing pass. Because the flag lives on the fragment and not the binding, a view rebuilt from the back stack does not fire the events again. A newly created fragment still fires them once. I keep the flag private and do not reset it.

checkForDepartmentsAndRoles launches on the fragment's lifecycleScope, so its result can arrive after onDestroyView and touch a dead binding. I switch it to viewLifecycleOwner.lifecycleScope. The other check functions probably need the same review. A test should refresh several times with all flags true and assert exactly one completedChecklist and one "onboarding_completed". It should also check that only one container is visible, and that the step-1 row has no click listener once roles exist.